The events page (the CHID 262 banners, ten a page) misbehaves in three cases. If the first load comes back empty and the user taps "more", the page-down request pages on the last item of an empty list and fails. When the server cannot be reached, the fetch thread asks again immediately, over and over, with no pause. A result that arrives after the user has left the screen is still handled against lists that teardown has emptied. The fetch thread can also empty a batch while the UI is still copying it. Each case should instead behave sensibly, with tests that pin it down.

Right now the fetch runnable loops while `boolthread` is set. Each pass clears the shared `temmData`, builds a URL from `mark`, fetches, and calls `JieXieData`, and it stops only once `Str_JSon` is non-null. For "up" it builds the URL from `mData.get(mData.size()-1).getEID()`, and the code's own comment admits this throws on an empty list. `onLoadMore` sets `mark="up"` unconditionally, so an empty first page followed by a footer tap goes straight into that. A null response does nothing and the loop turns again at once, so an unreachable server gets hammered. The handler's case 111 reads `temmData` directly, which the thread may be clearing at the same moment. After `onDestroy` the lists are gone, so a late 111 works on nothing.

For the empty-list case I could guard the index in the runnable. But the real question is what "more" should mean when nothing is listed, and the sensible answer is the first page. So `onLoadMore` picks an empty `mark` when `mData` is empty and "up" otherwise. That keeps the runnable's assumption true instead of papering over it. For retries, a 2 s sleep after a failed fetch is the smallest change that stops the busy loop. An interrupt ends the loop rather than being swallowed.

For the shared list, I don't want to add locking. I'd rather have the thread allocate a fresh `temmData` on each pass and hand the parsed batch to the handler through `msg.obj`. Then the handler copies from its own list, and no later pass can clear it. The handler also returns early when `mData` is null, so an answer after teardown is dropped.

Edge cases to watch: the empty-mark path must still attach the adapter the first time results come in, since the adapter is only attached on the first result. The cache path (`ishuancun_huodong`) must still show the stored events when the network fails. A test that sets `boolthread` itself has to clear it afterwards, or the retry loop keeps running into later tests.

On the test side I need to change what the stub backend returns for the first-page route (`/interface/iindex.ashx|getshishixialadata`). The handler map inside the running `Backend` is reachable by reflection as "routes", so I swap in a handler and restore it in a `finally`. The first test serves "[]", waits for `boolthread` to drop, and expects a count of 2 with nothing loaded, probably just the list's header and footer. It then clicks the footer and expects 12, the ten first-page events plus those two. The second test seeds `HUODONG_HUANCUN` with one event and makes the route return null while counting calls. It only creates the activity, so the main looper sits still. It waits for the first ask, sleeps about a second, and asserts exactly one request, which is what the 2 s pause guarantees. It then idles the looper, checks that `mData` holds the cached event's EID, and clears `boolthread`.

The third test builds the activity without resuming it. It takes its `handler` by reflection and queues a 111 through the `answered` helper, which probably posts a message with that `what`. It then destroys the activity and idles the looper. Passing means the late answer is dropped without throwing.